On a player's profile page (SinglePlayerActivity, and FansHomeActivity too), following or unfollowing changes the button text and shows a toast, but the displayed fans count stays the same. The visible fan number should go up by one after a follow and down by one after an unfollow, so the page matches what just happened.

Today the follow and unfollow branches of the result handler (what==38 for unfollow) mark the user as friended or not, then adjust getFriendsCount up or down and store the user back in UserDataController. That is the wrong counter. When I follow someone, their fans count should change, not their friends count. Nothing refreshes mFansNum either, so the number on screen never moves. I'll adjust getFansCount instead. It is a String, so I'll parse it with ViewUtils.parseInt, add or subtract one, store it back with String.valueOf, and push it to mFansNum through ViewUtils.setTextView. The same fix applies in FansHomeActivity, where the handler has the same shape.

The tests should check that the fans text reads "129" after a follow and "128" after a following unfollow. That ties the label to the request result and not just to the button state.